When a request for scenic spots fails, the spot list gets stuck. Pull-to-refresh and load-more no longer fetch anything until the screen is recreated. Any request that finishes, whether it succeeds or fails, should let the next refresh or load-more go through.

The `loading` flag keeps requests from overlapping. `loadSpots` sets it, but only `onSuccess` clears it. If the request errors, or the callback never reaches `onSuccess`, the flag stays true and every later refresh or load-more is blocked. The callback already has an `onFinish` that stops the refresh or load-more indicator depending on `pageIndex`. That is the hook that runs on every outcome, so the flag should be cleared there and not in `onSuccess`. The javadoc on `loading` needs to say the same. I could clear it again in a failure handler, but that would spread the reset across several paths, and `onFinish` covers all of them at once.

`SearchJingSeActivity` has the same bug, so it gets the same fix. A test should force a failed first load and then check that a refresh issues a new request. I also need to check that `onFinish` is called exactly once per request.